When processing of an input file fails, or its outcome flag is null, the input file is still deleted after the working file goes to the error directory. Failed inputs should stay where they are so they can be inspected or reprocessed, since this flow keeps no archive copy.

Right now moveAndDeleteFile picks transferDirectoryPath or errorDirectoryPath based on isDone, treating null as failure. It moves the working file from workingDirectoryPath to that destination and then deletes srcPath no matter what happened. Because this flow makes no archive copy, a failed run leaves only the working file in the error directory and throws the original input away. If something went wrong during processing, that copy may not be trustworthy for a retry. The fix is to keep the move for both outcomes and delete the input only when isDone is TRUE. Null keeps counting as failure by using Boolean.TRUE.equals. I will update the method comment to match.

One edge case stays the same: if no working file exists, moveFile throws before any delete. Leaving failed inputs in place could make the watcher pick them up again, which is probably something to check in the FileChangeListener handling. Tests should pin down three things. On TRUE the file is moved and the input deleted. On FALSE and on null the file is moved to the error directory and the input remains.